On the edit-advertisement screen, loading the call item fails silently when the server answers with an HTTP error status: nothing happens and the user gets no feedback. That case should report a load error like the other failure cases, so the user sees the problem and can retry.

In EditAdvertisementModel the call-item request is enqueued with a Retrofit Callback. Inside onResponse, when response.isSuccessful holds, a "success" status passes the data to view.setCallItem and any other status calls view.getDataError. The existing comment says a network failure also goes to getDataError. When isSuccessful is false there is no branch at all, so a 4xx or 5xx response produces no view callback and the screen is left waiting. The fix is an else branch on that check that calls view.getDataError, so all three failure paths end in the same callback.

I am not copying the approach that re-calls getCallItem or getData on failure. That loops with no limit and still gives the user nothing to see. The sibling call-item loaders, in the other edit path and in AdvertisementRegistrationModel, are moving from retrying or staying silent to reporting getDataError or getCallItemError. This file should match them.

A test should mock a non-2xx response and check that getDataError fires once and setCallItem never does. It should also confirm that a "success" body still reaches setCallItem, and that a non-success status and onFailure still report the error.